The tip/indicator manager delivers its count results (orders count, unfinished count, EvraLin and the merged refresh) on a scheduler reached through an unclear helper, `ce.Dm.a.a()`. Nobody can tell from the name which thread the callbacks land on, yet they update UI-facing listeners, so they must run on the Android main thread. The same unclear call shows up in other places too, such as the invoice email dialog's delayed focus request. These callbacks should explicitly and reliably come back on the main thread, using the standard RxAndroid main-thread scheduler, so the threading intent is obvious and dependable.

Right now every request method in `TipIndMgr` (`requestOrdersCount`, `requestUnfinishedCount`, `requestEvraLin`, and the `Maybe.mergeArray` refresh that runs only when `UserManager.isLoggedIn()`) subscribes on `Schedulers.io()` and then calls `observeOn(ce.Dm.a.a())`. Its name doesn't say what that helper returns. Because the observers feed results to listeners, the only sensible meaning is the main thread. But relying on an opaque indirection makes the threading contract hard to check and fragile if that helper ever changes or goes away.

I'm replacing each of those `observeOn` calls with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. The `subscribeOn(Schedulers.io())` part and the observer bodies stay exactly as they are, so only the delivery thread is named explicitly. I could wrap the scheduler in a local helper of my own, but that would just bring back the same indirection. The RxAndroid scheduler is the usual, readable choice. The same swap belongs in `InvoiceEmailDialog`, where the 200 ms delayed completion must request focus on the `editText` on the UI thread. Other users of `ce.Dm.a.a()` probably exist and still need a look, so the project ends up on one scheduler. The RxAndroid dependency must be present in the build.

Edge cases: the `onSubscribe` handlers still run on the subscribing thread, as before. The merged subscriber's `onComplete` must now reliably run on the main thread. A test should pin down that results from each request, and from the merged refresh, reach listeners on the main looper. That can be done with RxAndroidPlugins replacing the main-thread scheduler with a trampoline or test scheduler and asserting listener calls. It should also confirm that nothing is requested when no user is logged in.